DispatchTask refers to the Room database class by an opaque name, androidx.room.q0_2. This holds in both branch 19 and the doc comment that lists which type each branch casts to. Readers cannot tell what branch 19 closes. The code should use the real Room type name, matching the lifecycle and Room renames made across the project, without changing behaviour.

In its override, DispatchTask switches on a branch number and casts the stored object e to a different type per branch. Branch 19 casts e to androidx.room.q0_2 and passes it to the static _access$onClosed helper. The override's doc comment also names q0_2 as the type for branch 19. That name is unclear, and elsewhere in the project the same object is being retyped as androidx.room.RoomDatabase: ActionDispatcher's cases 4 and 5 already cast e to RoomDatabase before calling k6.i0_2.t.

I will rename the cast and the static call in branch 19 to RoomDatabase.access$onClosed, and update the comment to match. Branches 0–13, 14–18 and 20 and above stay as they are. I could add a local alias or a comment explaining q0_2 instead, but that would leave this file out of step with the others.

Compilation is the main check: RoomDatabase must expose an accessible access$onClosed, and that still needs a look. A test should confirm that branch 19 still invokes the close callback on a RoomDatabase and that a mismatched object still throws ClassCastException.